The action dispatcher for phone verification no longer compiles on the type-1 branch. Reloading the rejected receipt calls `loadUi()` directly from ordinary, non-suspending code, but `loadUi` on `RejectedReceiptDetailViewModel` is a suspend extension now. The reload has to work again without changing what the other type codes do.

The dispatcher switches on `$type`. Type 0 resends the phone code and returns. Type 1 casts `viewModel` to `RejectedReceiptDetailViewModel`, calls `loadUi()`, and returns. Any other code calls `onErrorConsumed()` on `ClubsSignupViewModel`. The dispatch method is not a suspend function. `loadUi` is now a suspend extension in the `receiptdetail` package, so the direct call cannot compile from here.

I could make the dispatch method itself suspend, but that would spread to every caller and to the other branches. A better fit is to launch the reload in the receipt view model's own `viewModelScope`. That ties the work to the screen's lifecycle, so a cleared view model cancels it. The branch still returns right away, but the reload now finishes later, after the return, instead of completing during the call.

The code needs imports for `receiptdetail.loadUi`, `viewModelScope` and `launch`. A test should check that type 1 starts the reload on the receipt view model, and that types 0 and others behave as before.